The order detail screen's binding has no way to reach the circular status image in the layout. Only the plain status icon is exposed, so the screen cannot show or bind the round status picture. Expose that image on the binding so the order status can be displayed as a circle.

Today the abstract OrderDetailBinding exposes avatarView2, avatarView3 and statusIcon, which is an ImageView, and then scrollView and recyclerView. The concrete binding subclass passes a CircleImageView from the bindings array right after the ImageView and before the NestedScrollView. That image needs a public final field on the base class so activities and generated code can reach it. I am adding statusImage as a CircleImageView next to statusIcon. The constructor assigns it from a parameter named statusIcon2. That name is unclear, but it matches the argument order the subclass uses.

The constructor signature has to take the extra CircleImageView in that exact position. Every caller of the base constructor must then pass it in the same order, or the later views get cast into the wrong slots. I need to check the rest of the constructor's parameter list. A test should inflate the layout and assert that statusImage is non-null and is a CircleImageView, while statusIcon and scrollView still point to their own views.